After the offline map finishes downloading from Settings, closing the progress channel cancels the loads that have already ended. That cancellation can wrongly surface as an error: an error popup may be requested, a metrics event may be reported, or an exception may escape on the main thread. A finished download should end quietly.

Today the settings test drives the offline-map download and checks the progress dialog, the arrow marker, the `isMapDownloaded` preference and the "4020" tile region. It stops there. Whatever happens once the channel closes goes unchecked. When the channel closes, it cancels the loads. Those loads have already completed, but the cancellation is probably being treated as a failure somewhere. That could mean asking for the error popup, logging an event through YandexMetrica, or rethrowing. The fix belongs in the download code, which needs to tell a cancellation of loads that have already ended apart from a real error. That code still needs a look, and I'll make that change there.

The test has to pin this down. Before the tap, I record how many `ShadowYandexMetrica.events` exist so far and install an uncaught-exception handler on the main thread that collects anything thrown. After the download completes, I keep the looper idling for a second so the close and its cancellation have time to run. Then I clear the handler and assert that nothing was thrown and that no new metric events appeared. Checking only the events logged after the tap keeps earlier reports out of the count. The existing "already downloaded" check follows unchanged.